Opening a skill's file from the skills area currently shows a blank screen. The skill_file route is registered, but its content does nothing, so a user who taps a file (SKILL.md or any other file in the skill) sees nothing and has no way back other than system navigation. The skill_file route should show that file's contents, using the skill id and the relative path carried in the route, with SKILL.md as the default when no path is given. It should also offer a working back action. The other routes in this handler can stay empty for now.

Right now every kind in NavRouteHandler falls into the default branch and returns Unit.INSTANCE. That includes kind 0, the skill_file route. The class comment says all bodies wait in NavRouteHandlerOther until their screens compile. The skill file screen now exists in SkillScreenKt as skillFileScreen. It takes a skillId, a file path, the skill repository (the EventBus held in lambdaFactory), an onBack thunk and the composer. So kind 0 can render for real, and the rest stay empty.

For kind 0 I cast the Function4 parameters to AnimatedContentScope, NavBackStackEntry and Composer. I get the arguments through Outlines.checkArgsAndGetArguments, the same way the other routes read them. I read skillId from that bundle. If there are no arguments or no skillId, nothing renders. relativePath comes from entry.getArguments(), and it falls back to "SKILL.md" when either the bundle or the key is missing. The path reaches the route encoded, so I URLDecoder.decode it as UTF-8 before passing it on, and "%2F" becomes "/". A malformed escape will throw. The screen's own suffix check and its title logic, which takes the text after the last '/', both depend on the decoded form.

The back action needs a stable instance across recompositions, or skillFileScreen's changedInstance(onBack) check will keep invalidating it. I use the replace group and remembered-value pattern: rebuild a PermissionNavAction around skillCallback only when composer.changedInstance reports the controller changed, or when rememberedValue() returns the ThemeDefaults2.defaultSpacing sentinel. Otherwise I reuse the stored value. PermissionNavAction has a variant selector as its second argument. I pick 0 here and leave 1 for the repository route, so I don't need a new class just to pop the back stack. If lambdaFactory is null, I skip the whole screen rather than pass null. skillFileScreen checks skillRepository for null, so passing null would fail there anyway.

I also update the default-case comment so it no longer lists 0, and rewrite the class doc to say kind 0 draws skillFileScreen. Whether the navigation graph builds the skill_file route with skillId and an encoded relativePath is worth a check, because this branch assumes that encoding.

Tests should cover these cases. A missing skillId renders nothing. A missing relativePath opens SKILL.md. An encoded nested path like "docs%2Fa.md" arrives decoded. The back action is the same remembered instance across recompositions with an unchanged controller, and a new one when the controller changes. With a null lambdaFactory the screen is not drawn.